When a diagram is reopened, or a shape is switched to another view, its fill colour, line colour and font go back to the defaults. The view already keeps this formatting and the project file saves it, so the shape should show it. Otherwise users lose formatting they set themselves.

At present the DiagramShape constructor takes the bounds from the view model and makes the content pane transparent. It never reads the background, foreground or FontSettings the view keeps. setViewModel only swaps the model and repaints. The other side now records the component's colours and font into the view when a shape's style is set, and the serializer writes them to the file. So the data survives a reload, but the component ignores it and draws with the JComponent defaults. I'll add one private step that copies the view's format onto the component and call it from both the constructor and setViewModel. That way a freshly built shape and a re-pointed one behave the same.

Each value can be null, for a view that was never styled or an older file. In that case I keep the component's current value rather than setting null, because null would make the component take its parent's colour or font instead. The font is rebuilt from its name, style and size. A test should build a shape from a view that has colours and a font set and check the component's getters. It should also check that a view with nothing set leaves the defaults alone, and that setViewModel picks up the new view's format.